Several spots in the code are harder to read than they need to be. Some types and resources are written out with their full package path where a short name would work. A top-level function that builds the fallback region has a name styled like a class. The wanted outcome is cleaner, idiomatic Kotlin with no change in behaviour.

Inside GetAdsCoroutine, the callback's supertype is written as ResultCallback of com.lormelio.cars.dataprovider.AdsResponse. AdsRankComparator compares com.lormelio.cars.dataprovider.AdsData values. Writing out the full package path there is noise. I want the short names AdsResponse and AdsData. For that, the file needs imports for both types, or it needs to already sit in that package, so I have to check the import block. If an unrelated type with one of those names is already imported, the short name would clash, so that needs a look too. The comparator still uses compareValues on rank, and sortedWith stays stable. Ads with equal rank therefore keep the order the server sent.

The same cleanup applies elsewhere. CarDealAdapter uses com.lormelio.cars.R in full and should use R instead. That probably needs a matching import. FallbackRegionInit becomes fallbackRegion, following the lower-camel-case convention for functions. Its call site in detectRegion changes with it, and I still need to check for any other callers. No behaviour changes, so existing tests should keep passing. One test could pin down that ads with equal rank keep their original order.